Login screen tests can't check what the user was told. A wrong password, an invalid phone, or a missing code each show a toast, but the test host cannot read it. The host should expose the latest toast's text so tests can assert on those messages.

The Host object already gives tests the next started activity and the open dialogs. It has nothing for toasts, and the login screen reports failures as toasts. Robolectric's ShadowToast keeps the latest toast. Its getTextOfLatestToast works only when the text was set directly. A toast built from a custom view probably comes back empty, so reading only the text would miss those. I want one helper that returns the toast's own text when that text is non-empty. Otherwise it falls back to the first visible text inside the toast's view, using the existing visibleText. If no toast has shown, it returns null, and tests can wait on that.

The login tests need this: they wait until a toast appears, then compare it to the back end's message or to the phone-check string resource. Separately, logout clears storage in a background launch. A test that checks getUser right after logout could still read old data, so that clearing should finish before logout returns.